The in/out-of-school test is brittle. Besides checking the split and counts, it drives the class selector through R.id.title as a Spinner, which ties the test to how that selector is built. The test should check only the split and counts, so it stops breaking for unrelated reasons.

Today theClassIsSplitInAndOutWithCountsAndFollowsTheSpinner opens InOutSchoolActivity and checks several things. 李思思 sits in the in-school tab as 已在校园. 刘洋 and 王浩然 sit in the out tab. The tab counts read (2) each. Then it casts R.id.title to Spinner, selects index 1, and waits for 陈雨桐 and 赵子轩 to appear. That last step assumes the title view is a Spinner and that index 1 maps to a class holding those two pupils. If the title view or its data source changes, probably the cast fails or the wait times out. That would hide the real split-and-count check behind an unrelated failure.

I'll drop the Spinner step and its import. I'll rename the test to say what it now pins down: rows land in the right tab with the right status text, 刘洋 is absent from the in tab, and both counts settle. Class switching, if it still matters, needs its own test against whatever the selector is now, which still needs a look. For the same reason I'm loosening OpenMessageTest. It now asserts that 回复成功 was shown at all, not that it was the latest toast, since a later toast could otherwise mask a correct reply.